Building a PosValue from data, for example a two-element Double array, currently gives an empty, unset position. The data passed to the constructor is lost. The constructor should keep those values, report the value as set, and let getDec and similar accessors return them.

Today the PosValue(data, dataType) constructor hands the data to ArrayValue with IDataTypes.DOUBLE, and then _init runs. _init replaces _values with a new Vector of capacity 2 and sets _isSet to false, which throws away whatever the parent stored. So a caller who passes {150.0, 60.0} gets an unset, empty object back. My guess is that the reset was meant for a clean start, but running it after super() defeats the constructor. Rather than drop _init, I copy the parent's values into a fresh Vector, set _isSet from whether that copy is non-empty, and keep _type as DOUBLE. Empty data therefore still gives an unset position, as before. I assume the parent leaves _values non-null, and the no-data path needs checking against that. I also update the constructor comment and the _init Javadoc.

A test should build a PosValue from a two-element Double array and check that isSet() is true and that getDec() returns the second element, 60.0.